In the coupon list, the remaining-time row (the countdown) shows up even on coupons whose countdown condition is not met. In that case it appears empty or shows stale text. It should be hidden whenever no countdown applies, so users only see a remaining time when one is meaningful.

In CouponListAdapter there are two places that decide whether to show llRemainingTime. When the condition holds, the code makes the row visible and fills tvDjs from millisToDHMSWithZero(time - System.currentTimeMillis()). The else branch also sets the row to View.VISIBLE, so the condition has no effect on visibility. The row always shows, and when the else path runs it keeps whatever tvDjs held before. Because the adapter recycles holders, that text is probably from another coupon. Both else branches need View.GONE. The second one sits in the switch for the unused state, right before case "2" (已使用).

I'm using GONE rather than INVISIBLE so the hidden row frees its space. Recycling stays correct because every pass sets visibility explicitly in both branches. I should still check that the other states in the switch, such as used, set llRemainingTime themselves. Otherwise a recycled holder could bring a stale VISIBLE into them.

A test should bind an item that takes the else path and assert that llRemainingTime is GONE. It should also rebind a holder that was last used for an item with a countdown and confirm the row hides.